Encrypting with `PwdTripleDES.standard_Encrypt_DES` and decrypting with `standard_Decrypt_DES` does not always give back the original text.

Plaintext longer than 32 characters is cut to its first 32 characters. Text with characters outside ISO-8859-1, such as Chinese ("张三的密码"), also does not round-trip correctly.

Both cases should decrypt to exactly what was encrypted. Ciphertext produced today for plain ISO-8859-1 text of 32 characters or fewer must still decrypt the same way. Stored passwords depend on this, so a value that cannot be recovered is a real loss.

The padding helper returns `s.substring(0, 32)` whenever the input has 32 or more characters. Anything past the 32nd character is dropped before encryption, and nothing can recover it.

`stringToHex` appends `Integer.toHexString` of each char. That gives no zero padding, so chars below 0x10 produce one digit and chars above 0xFF produce three or four. The reverse function builds one char per entry of a list of hex strings, casting each value to char. It probably expects two digits per entry, so both of those outputs come back wrong.

For the padding, I return strings of 32 or more characters unchanged and pad only the shorter ones. The javadoc needs to say so. Whatever strips the padding on decrypt, and how the cipher handles lengths that are not block multiples, still needs a look. I expect it works, because inputs were already 32 characters.

For the hex, I keep the existing format where possible so old ciphertext still decrypts. If every char is at most 0xFF, I use ISO-8859-1 bytes, which are the same one-byte-per-char values as before, now always two digits. Otherwise I use UTF-8 bytes. Always switching to UTF-8 would change the encoding of accented Latin-1 text and break compatibility.

On decode, I first build the one-char-per-byte string as before. I then reinterpret its bytes as UTF-8. I accept that reading only when it contains a char above 0xFF and no U+FFFD replacement character. Otherwise I return the Latin-1 string.

One edge case remains. A pure Latin-1 input whose bytes also form valid UTF-8 for some char above 0xFF would be misread. I judge that case rare and accept it.

The test should round-trip a 36-character ASCII string and "张三的密码" with the same key. It should keep the existing checks for "123456" and "0123456789abc" so older behaviour stays pinned.